The fraction calculator goes wrong in several everyday cases. Pressing delete inside a decimal can chop a digit off the whole part. A term whose sign was deleted shows no "+" and is left out of the result: "N1D2*<W3" should show ½ + 3 and give 3.5. Products of larger fractions overflow: 50000/3 × 50000/7 should be 119047619 1/21. Decimals like 0.53 are read as 52/100, so 0.53 + 1 gives the wrong value. Editing and evaluating should give the right answers in all of these cases.

I see four separate faults, all in entry handling and in the conversion to fractions in MainActivity, with matching code in Solution. I take them one at a time.

Delete first. With IfIntPart set, the branch that drops the last digit of a whole number only checks that IntPart[Number] is integral and non-zero. A term in decimal mode can also hold an integral value, for example just after the point is typed or once its decimal digits are gone. That branch then eats an integer digit instead of working on the decimal state. I add !IfDecimal to the condition, so decimal-mode terms go to the branch that decrements NumberDecimal. That branch only leaves decimal mode when NumberDecimal equals exactly 1. If the counter is already at 1, the decrement takes it to 0, the check is skipped, and the term is stuck in decimal mode with a bad counter. I make the check <= 1, so it resets IfDecimal and puts NumberDecimal back to 1.

Second, output() gives an implicit "+" only to term 0. If the user deletes the "*" after ½ and types 3, that new term's Sign slot stays null. It is then drawn without a sign, and the evaluation probably treats a null sign as a term already folded away. I apply the same rule to Sign[Number], the term being edited. That covers term 0 when Number is 0, so the first-term behaviour does not change. An empty term with a null sign still goes to the existing blank-box branch, because the rule only fires once some part of the term is non-zero.

Third, overflow. Numerator1 and Denominator1 are int, and chains are multiplied into the base term. 50000 × 50000 is already past the int range. I widen both working arrays to long and change the string building from Integer.toString to Long.toString. System.arraycopy cannot copy int[] into long[], so I copy element by element. The entry arrays can probably stay int, since single entries are small. Solution has the same arrays and the same copy from MainActivity, so it needs the same widening and loop. The Numerator2/Denominator2 hand-off arrays seem to stay int, and the loop copies them into long fine. I still need to check that the later sum, gcd and final reduction code works in long and does not narrow the values back to int.

Fourth, decimal scaling. 0.53 stored as a float and multiplied by 100 comes out as something like 52.999996, and the (int) cast truncates it to 52. I use Math.round for the numerator in both classes. A wider float-to-string approach is also possible, but rounding is enough here: the value was just scaled by exactly 10^Decimal, so the result should be a whole number plus float noise. Solution has a comment saying the cast truncates rather than rounds. That comment is now wrong and needs rewording.

Tests should fix each behaviour. For delete, the ½ × then delete then 3 case should show "+ \frac{1}{2}  +  3" and evaluate to 3.5. For 0.53 + 1, the first step should show \frac{53}{100} and the value should be 1.53. For 50000/3 × 50000/7, the answer should be 119047619 1/21, and the float value shown should match what float gives for it. The existing deletion cases such as "W5<<W.3" should still pass, which checks the decimal-delete change against the old behaviour.